Picking a photo from the gallery in the album journal can crash the app. This happens when the picked item has no row, or when it has no file-path (DATA) column. Such picks should be treated as "no path" instead, so that nothing is saved. The cursor should also be released afterwards.

Right now getPath in AlbumJournalFragment queries the resolver for MediaStore.Images.Media.DATA. It looks the column up with getColumnIndexOrThrow, which throws when the column is missing. It then calls moveToFirst without checking the result and reads the column anyway. A cursor with no rows makes that read fail. The cursor is never closed either. Providers that return an empty cursor for a gone item, or that lack _data, bring the screen down.

I'll switch to getColumnIndex and treat -1 as "no path". I'll only read when moveToFirst returns true, otherwise return null, and close the cursor before returning. Wrapping the original code in a try/catch would hide the leak and other real errors, so I'd rather check explicitly. AlbumViewer and JournalEntryFragment each have their own copy of the same helper, so they get the same fix. Their callers must now handle null, for example the save task's cameraUrl check and the SELECT_FILE result. Callers in this fragment probably need the same look. Tests should pin three cases: a missing row, a missing DATA column, and a normal item still working. They should also check that the cursor ends up closed.